Tests built on the app driver are flaky. Work that runs on the embedded test server or on the app's background threads often has not finished when the main looper's clock moves on. Conditions then time out or stale state gets read. Driven runs should give that real-time work enough room to finish.

Today runUntil and the activity-waiting loop both advance the main looper by 50 ms of app time per step. Between steps they sleep only 5 ms of real time. The server and background executors run on real threads. With so short a pause, a condition that depends on a response or on background work can miss its chance within the app-time budget. It then times out, or the code after the loop sees half-finished state. I am raising the per-step real sleep to 15 ms in both loops. I am also documenting it in the runUntil Javadoc, so callers know each 50 ms of app time also costs real wall time. The loop bounds and the conditions stay the same.

Sleeping longer helps, but it guarantees nothing. Where a test needs background work to be done for certain, it should wait explicitly. The invite-share test does this by queuing a latch on TaskExecutor behind the composite write. The native-ad test does it by first waiting until the global config value is loaded. Those tests pin down that the ordering holds. The longer sleep lowers flakiness for everyone else.